The match events tab keeps its load status in an older resource type while other screens use the shared UI state. The tab's state should use the shared loading, empty and failure states, so that its errors show up like everywhere else.

Today `fetchMatchEvents` reports failures in two places. When `matchId` is null it sets `resource` to `FailureState(error = UiError.PAGE_ERROR)` and returns without making a request. When the repository returns `Left`, it maps the error through `errorHandler.toUiError` and stores `FailureState(error = error)`. Both calls use a named `error` argument. Meanwhile `MatchEventsState` is moving its `resource` from `Resource` to `NewsDetailUiState`, with `EmptyState` as the default, so the failure value now has to be the `FailureState` that belongs to that hierarchy.

I'm not sure that constructor's parameter is called `error`. Passing the value by position works either way, so I'll do that rather than chase the parameter name. Nothing else in the view model needs to change, because `copy` keeps the same parameters.

Tests should pin down three things. A null `matchId` gives a failure carrying `PAGE_ERROR` and makes no fetch. A `Left` result gives a failure with the mapped error. A fresh state starts as `EmptyState`.